The camera and picture practice edit screens break in two ways. The layout callback that records the content card's edges can crash with a null pointer if it fires after the fragment's view is gone. The crop step also writes its result to a fixed "/sdcard" path, which may not be the device's real external storage root. Both screens should survive a late layout pass and save the crop output where the device's external storage actually is.

In PracticeCameraEditFragment, the global layout listener starts by calling getView()!!.findViewById for camera_content. The null check only runs after the `!!`, so once the view has been torn down the listener throws before the check is reached. I'm switching the first lookup to a safe call. A null view then just makes the condition false and the edge fields fl, ft, fr and the rest keep their last values. Inside the guarded branch the `!!` calls can stay for now, since the view was non-null at the check. PracticePicEditFragment has the same flaw with requireView(), so it gets the same guard using view?.

For the crop output, Uri.parse("file:////sdcard/image_output.jpg") hard-codes the storage root. Building the path with Uri.fromFile(File(Environment.getExternalStorageDirectory(), "image_output.jpg")) follows whatever the environment reports. The file name stays the same, so each crop still overwrites the last one. File probably needs an import check. Tests should confirm the crop intent's EXTRA_OUTPUT points under the external storage directory, and that a layout pass after the view is destroyed doesn't crash.